View ID lookups across the app go through nested classes on R, such as R.LoginViewIds and R.ResourceIds, instead of the standard R.id. TabHostFragment is one example: its tab bar, tab bar header, info text, content containers and background image are all looked up through R.LoginViewIds. The grouping under "Login" is misleading, because these IDs have nothing to do with login. It also leaves code that does not follow normal Android conventions. Every view-ID reference should use R.id, with the same views resolved and no change in behaviour.

Right now TabHostFragment finds every view through R.LoginViewIds. That covers sys_tab_bar, sys_tab_bar_header and top_info_message in the init code. It covers view_tab_content when a tab is switched and view_container in the single-tab case, where the tab fragment is placed directly and null is returned as the host layout. It also covers base_background_image in setupViews, where the image is hidden if it is present. How R.LoginViewIds came to be organised this way is unclear, but the name is wrong for a tab host. Other classes use a different grouping, R.ResourceIds, so ID references are spread inconsistently across separate holders.

I'm switching every view-ID reference to R.id. I could instead collapse the other groupings into LoginViewIds. That would keep a confusing name and still be nonstandard. R.id is the namespace that aapt generates for android:id entries in layouts, so it is the holder these references belong in. The integer values probably stay the same, so the tab-switch ordering is unaffected. The same holds for the single-tab path and the null check on the background image. I still need to confirm that every referenced name exists as an id in the layouts. If one is missing, the build fails, which is preferable to a lookup failing quietly at runtime.

The same rename has to happen in every other file that uses these holders. That includes MedalsAdapter, AbstractRankingView, FoundCommersialPointView and BlackMarketUnitsFragment2, which uses R.ResourceIds. Comparisons such as v.getId() == R.id.buy_button must move as well. Testing is mostly a compile check. After that, a quick run should confirm that tab switching, the single-tab layout and background hiding all work as before.